The settings repository's suspending save and update methods decide whether to hand back the "suspended" marker or Unit by comparing the edit result against COROUTINE_SUSPENDED from a type with an unclear name (da.a_2), not the Kotlin standard library's marker. The boolean preference lambdas use the same unclear type. I want every one of these places to use the standard Kotlin coroutine-suspension marker, so that a suspended edit is reliably reported to the caller as suspended and the code reads as ordinary coroutine code. The save methods' observable results must not change.

Every save method in SettingsRepository has the same shape. It calls n3.g_2.q with the settings DataStore, an edit lambda and the completion. If the result is identical to da.a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns Unit.INSTANCE. This covers saveLastSearchQuery, the keyed save with its comment about resuming through completion, saveIntSetting, saveBooleanSetting, updateStringSetting, removeStringSetting, saveIntSettingMode4 and saveIntSettingMode6. This is the usual hand-written continuation-passing protocol, and it only works if the sentinel I compare against is the very object the coroutine machinery returns.

The problem is what da.a_2 actually is. Its name is unclear. The protocol is defined in terms of kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The comparison uses reference equality (==), so it only succeeds when the two are the same instance. If n3.g_2.q, or the DataStore edit under it, passes back the standard-library marker and da.a_2 is a separate type, the check never matches. The method would then return Unit while the work is still pending. The caller would treat the save as finished, and the completion would be resumed later anyway. Whether that happens today probably depends on what da.a_2 resolves to. Either way, comparing directly against CoroutineSingletons removes the doubt and makes the intent obvious.

I considered other approaches. I could keep da.a_2 and check that it is really an alias for the standard enum. That still leaves every reader unsure. I could compare by name or toString. That is fragile and also slower. I could drop the check and always return Unit. That would break suspension outright, because a suspended edit would look finished. So I import CoroutineSingletons and reference its COROUTINE_SUSPENDED directly. It is an enum constant, so identity comparison stays correct.

The boolean preference lambdas in PreferenceSetterLambda need the same treatment. In every branch, from case 0 through the default that covers case 9 and any out-of-range index, they declare a local `suspend` of type da.a_2 set to its COROUTINE_SUSPENDED. They then call z9.k.H(result) before writing the key, and return unit. The local is not read in those branches. I still retype it to CoroutineSingletons so the file no longer depends on da.a_2 at all. The write order stays the same: z9.k.H(result) still runs before prefs.e, so a failed resume result still stops the edit before any key is written. Other edit lambdas, such as StringSettingEditLambda, SuspendTaskLambda and q7.d0_2, and any remaining code that refers to da.a_2, still need a look so the project uses one marker consistently.

For edge cases, the non-suspended path has to keep returning Unit.INSTANCE, whatever value n3.g_2.q produced. The suspended path has to return the marker object itself, not a copy or wrapper, because callers higher up compare it by identity as well. The methods in SettingsRepository touched here have exactly one early-return condition each, so the change alters nothing else in their control flow.

A test should pin down both outcomes for at least a couple of these methods. When the DataStore edit suspends, the method returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and the stored value appears only after the completion resumes. When the edit finishes immediately, the method returns Unit.INSTANCE. For PreferenceSetterLambda, a test should check that each case index writes its own key, that an out-of-range index writes useExternalPlayerKey, and that a failure result leaves the preferences unchanged.